The previous-images picker should show my earlier pictures even when the most recent image messages have no local file, such as a long run of received pictures with an empty local path. A local picture must not disappear just because newer ones crowd it off the first page.

The picker, ChatPreviousImages, probably reads recent picture messages a page at a time and keeps only rows with a usable local_image. If a whole page consists of rows with an empty local path, the grid could end up empty even though an older usable picture exists. I still need to check how the loader pages and whether it keeps fetching when a page yields nothing. This case is easy to break, so I want a test in ChatScreensTest that pins it down.

The test saves one picture from "77" backed by a real temp file. It then saves 24 pictures from "88" with an empty path. An UPDATE sets created_at to now for every row whose local_image is empty, so those rows sort as newest, ahead of the real one. I open the screen with "mode" set to "1" and wait with Screens.Until until the grv_images adapter reports exactly one item. A count of one confirms that the empty-path rows are skipped and the older local picture is still found. Waiting, not asserting at once, allows for loading that does not finish immediately.